The exec command line in the process XML is split on every run of whitespace, so an argument that contains a space, such as a quoted file name, is broken into several arguments. Quoted parts should stay one argument, without their quotes. Surrounding or repeated spaces should still be ignored.

Today both PProcess.parseXmlToCommand and Execution.setCmd turn the command string into arguments with trim().split("\\s+"). That gives no way to pass an argument containing whitespace: ls "a b" c becomes ls, "a, b", c, with the quote characters kept. ExecUtil already has a toString(String[]) that writes an argument array back into a line, and it uses quoteChar. The natural fix is an inverse in ExecUtil that reads the same quoting, rather than a regex split, which handles quote toggling badly. Both callers should then use it so the two paths agree.

The scanner should track a quoted flag and ignore whitespace while it is set. It drops the quote characters themselves and flushes an argument only when it has started one, so leading, trailing and repeated spaces yield no empty arguments. An empty quoted pair probably still needs to count as one empty argument, so the builder starts on the quote. An unclosed quote simply runs to the end of the line. The existing "  ls   -l  " assertion must still give ls and -l, and a new test should check that ls "a b" c gives ls, a b and c.